The tab listener for the library screen uses names that hide what they hold. The constructor parameter is called mLibraryActivity, as if it were a member field. The string chosen for each tab is called desc, though it is the tab's title and goes to setText. The tab layout taken from the activity is called viewById, though nothing is looked up by id there. Please rename these so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the library screens.

LibraryTabListener does two jobs. In onConfigureTab it maps positions 0 to 3 to the library, recent, files and reading strings, throws IllegalArgumentException for any other position, and passes the result to tab.setText. In the insets callback it takes the system insets for type mask 647, pads activity.mTabLayout with the left, right and bottom insets while keeping its current top padding, and then goes on to subtract what the padding took. The logic is sound. The trouble is only in the names. The constructor parameter mLibraryActivity looks like a field. desc suggests a content description, although the comment there notes that setText also sets the description only when none is set. viewById hints at a findViewById call that never happens, because the view comes straight from the mTabLayout field.

I plan to rename the parameter to libraryActivity, desc to title, and viewById to tabLayout. These are pure local renames with no effect on behaviour, so nothing outside this class should depend on them. The public activity field, the method signatures and the interfaces it implements all stay as they are. The other names here also look odd, such as the literal 647, the local zero and the local activity that shadows the field. I leave them alone for now because changing them would go past a rename. The unexplained 647 probably deserves a named constant later.

The same cleanup is happening in other files. LibraryFragment renames rsort and rfilters to restoredSort and restoredFilters, and ll1 and rv1 to appBar and contentsList. It also now assigns filtersListener instead of repository on a restored FilterDialogFragment. That change has to line up with a matching property on the dialog, which I still need to check.

There are no edge cases to speak of. The null check on the tab layout and the default branch of the switch keep their exact form. A test should pin down that positions 0 to 3 get the expected titles, that position 4 still throws with the message "Invalid position 4", and that the tab layout's padding after applying insets is left, unchanged top, right, bottom.